The skin library's lookups are reached through a class named `g`, with methods like `c` for skinned strings and `b` for skinned drawables. These names say nothing about what they return. Some files import `g` from one package, while others spell out a different fully qualified `g` inline. Code such as the group list's error messages and name-entry dialog is hard to read and review as a result. I want every caller, including this group source, to use one clearly named entry point for skinned strings (and drawables). What users see must not change.

Today the group list source imports `g` from `solid.ren.skinlibrary.apply` and calls `g.c(R.string...)` wherever it needs a skinned string. It does this for the failure message passed to `ErrorToaster.handleResult` when groups load, and for the create-group dialog's placeholder text. It also uses it for the toast shown on empty input, for the create-failure message, and for the empty-name error set on the `InputDialog`. The call is correct but unreadable: nothing at the call site says that `c` means "look up the current skin's string for this resource id". Other callers make it worse. Some go through a different `solid.ren.skinlibrary.b.g.c` written out in full, and drawables come from `g.b`, so the same idea is spelled several ways.

I'm moving all callers to a single descriptively named facade in the skin library. It has `getSkinString` for strings and `getSkinDrawable` for drawables. In this file that means swapping the import and replacing each `g.c` with `SkinFacade.getSkinString`, keeping the same resource ids. I'd rather not keep `g` and add a readable alias next to it. That would leave two equivalent spellings in the codebase, and new code would keep picking the short one. Converting call sites across the project at once keeps things consistent. The profile subview, the lesson page and the opus view get the same treatment, including the fully qualified `b.g.c` uses and the drawable lookup via `g.b`. Whether the old `g` classes can be deleted afterwards still needs a look for remaining references.

This has to be a pure rename in behaviour. The surrounding logic stays as it is. `handleResult` still decides success and reports errors itself. The empty-content check still only toasts. The spinner is still dismissed before the result is checked, and `setMaxLength(12)` is untouched. The one risk is that the facade method does not resolve strings exactly as `g.c` did, for example with respect to the active skin or fallback to the default resources. I'll check that it delegates to the same lookup.

A test should pin down that, for a given skin, the facade returns the same strings and drawables the old calls did. It should include the error message handed to `handleResult` and the dialog texts here. The build should also show no leftover references to the old `g` methods.